When the server answers an ID processing request with a failure rather than a processed ID, the outcome needs to be reliable. The caller should get exactly one error result, with no OCR data and no retry request. That same result should also be published on the module results bus, so listeners learn that the ID step ended and do not wait for it.

ProcessIdPresenter takes a callback and the repository, and processId(false) makes one request to the server. The existing test above already checks that a result reaches the callback with no OCR data after a single request. What is not pinned down is the case where the body parses but says success is false. The presenter probably has to map that to ResultCode.ERROR instead of treating the parse as success. The error result also has to go out through ModuleResultsBus, not only to the callback. I still need to check whether the failure branch skips the bus today, and to put the publish at the shared point where every result is emitted rather than adding it only on that branch.

The test enqueues a body of {"success":false} and subscribes to ModuleResultsBus.observe() before it calls processId(false). It then asserts four things: the result code is ERROR, the OCR data is null, the server got exactly one request (so nothing retries), and the bus emitted exactly one value, the same object the callback received. Because the bus check uses assertValue, a second emission would also make the test fail.